The two art-visitor tests duplicate their setup word for word. Each starts a game with the three asihn domain raid spawn settings set to zero. Each then drives the megastructure intel through the same press sequence to choose a tier-1 Hegemony visit to the art market. Because of this, adding a third visitor test means copying the block again, and any change to the spawn settings or the intel button IDs has to be made in several places. The setup should exist once, read clearly, and leave each test's assertions and behaviour exactly as they are.

Both tests in ArtVisitorsTest begin with the same MegaGame.start call, passing asihn_domain_spawn_low, _mid and _high as 0. A comment in the first test explains why: with no raid fleets, the visitors come home whole. After building the "art" market, each test builds a `press` prefix from the asihn_MegaIntel intel. Each then runs done, artpick, artchoose with the market id and "hegemony", and arttier::1 before finally sending artvisit. The first test keeps the artvisit command separate because it sends it twice and checks the second reply for "刚来过". The second test folds artvisit into the same run call as the picking steps.

I want two private static helpers. One returns a no-raid TestGame, and its javadoc carries the rationale that was an inline comment. I'll generalise that comment to say visitors are harmed only by what a test does to them, which fits the second test, where the visitors are despawned on purpose. The other helper runs the four picking presses and returns the artvisit command string instead of running it. I return the command rather than the output because the first test needs to send the visit twice: once for the departure message "霸主参观舰队已出发", and once to confirm the cooldown message and that credits are still exactly 300000 lower. A helper that performed the visit and returned its output would force the caller to rebuild the string for the second attempt, which brings the duplication back.

Order matters in the first test. The relationship and credits are captured before the picking presses run, and that stays true because I call hegemonyVisitPicked after reading `rel` and `credits`. If the picking steps cost anything, the baseline might shift, but since the call comes after the read, the semantics match today's code. In the second test, running the picking presses and the visit in two separate g.run calls instead of one should behave the same, assuming g.run simply executes its commands in order. That is probably the case, but it is worth a glance at TestGame.run.

No production code changes, and the `press` local disappears from both tests because the helper now builds it. The assertions stay identical. The first test still checks that the fleet's `$asihn_art_visitor` memory equals the market id, and the rest of its checks after the 150-day advance are untouched. The second test still expects the Hegemony relationship to rise by 0.04 within 1e-4 after the lost visitors settle.

The check here is simply that both tests still pass unchanged. In particular, the second artvisit call in the first test must still report the recent-visit message and must not charge again.